The editor tab screen declares its fragments, fragment managers and transactions with single-letter type names whose meaning is unclear. It also builds transactions by calling a constructor directly instead of asking the manager for one. This makes the code hard to read and ties it to library internals. The tab code should use the public Fragment, FragmentManager and FragmentTransaction types and get transactions from the manager, matching the other editor screens, with no change in behaviour.

Today showFragment takes an androidx.fragment.app.o. It guards with canShowFragments, fetches the child manager as an androidx.fragment.app.y, and news up an androidx.fragment.app.a around it. Then it sets the enter and exit animations with f, adds the fragment into R.id.layoutMain tagged by its class name with e, and commits with j(true, true), all inside a try that only logs failures. The tab-removal loop does the same with a transaction from FragmentTransactionHelper.newTransaction and calls n on each tab's fragment. The fix is to declare the public types and obtain the transaction through childFManager.beginTransaction(). That is better than keeping the direct constructor, because beginTransaction is the supported entry point and is what SubOptionsFragment2, EditorMainFragment and BgRemoverConfig move to as well.

The behaviour must stay the same. The attachment check, the null check on the manager, the logging-only catch, the animation pair and the class-name tag all remain, since other code may look fragments up by that tag. Two things still need a look. First, FragmentTransactionHelper.newTransaction probably has to return FragmentTransaction for the loop to compile. Second, the calls f, e, j and n must still resolve on the FragmentTransaction type. A test should check three things: showFragment puts the fragment in layoutMain under its class name, the removal loop removes every tab fragment that is not null, and calling showFragment on a detached fragment neither crashes nor adds anything.